The old screens' music library singleton and its playlist index survive from one test to the next in the sandbox. A test can then read an earlier test's app and preferences, such as its sort order. Each test should start from a fresh library, as a new process would, without each test class having to reset it by hand.

Today OldLocalTabTest clears MusicLibrary's static "instance" field through ReflectionHelpers in its @Before, because a library built by an earlier test keeps that test's preferences. Only this class does that. Other test classes that touch the old screens probably have the same leak, and MediaIndexer's instance, the playlist index, is not cleared at all. AppTestRunner already resets the player's singletons after each test, including a loop that nulls the "instance" field of WidgetUpdater and HeadsetNotification.

I'd put MusicLibrary and MediaIndexer into that same loop and update the runner's comment to cover them. Then the per-class reset in OldLocalTabTest is redundant, so I'm dropping it along with its ReflectionHelpers import. emptyLibrary still delegates to OldPlaylistTest. The loop relies on both classes having a static field named "instance", which I need to confirm. A check worth having: a test that changes the sort order should not affect a later test's library.